The Google Plus sharing branch in MainActivity builds its share intent through a local variable misspelled as "buidler", and elsewhere in the project some names are similarly unclear. For example, a boolean parameter called "isMy" in GameState's moveCells says little about what it means. These names should be corrected so the code reads clearly, with no change to how sharing or moves behave.

In the else branch that shares to Google Plus, a PlusShare.Builder is stored in a local named buidler. That local then has a call-to-action, content URL, deep link id, formatted win-or-lose text and type "text/plain" set on it. Its intent is passed to startActivityForResult with request code 1003. Any exception is caught and a toast using R.string.mean_notinstalled is shown. The typo only hurts readability and searching for the name. I'm renaming it to builder at every use inside this block, and the block only. Because the variable is local, no other code can depend on its name. I'm not reworking the duplicated Play Store URI or the catch-all Exception here, since that would widen a rename into a change in behaviour.

In the same pass, GameState's moveCells parameter isMy becomes isMyTurn. That means updating the Javadoc mention and the if check that decides whether generateNewCell and generateNewBlock run. Callers pass the value by position, so they should not need edits, but I'll confirm with a build. No new test is needed. Compiling is the main check.